In the file-saving code of the MMSaveFile plugin, the local variable named fileName holds a File object, not a name. Readers can easily mix it up with saveName, which is the actual name string. Rename the variable so the code reads clearly. Behaviour must not change.

The save branch builds a File from savePath and saveName and stores it in a variable called fileName. While that File exists, the loop swaps it for a numbered variant built from bfName, a " (n)" suffix and afName. The result then goes to isInside against appDir and finally to the FileOutputStream constructor. The name fileName suggests a string, and it sits right next to saveName, which really is the string. Anyone reading the duplicate check or the isInside guard has to stop and work out which one is meant. Renaming it to saveFile pairs it with saveName and savePath and makes clear it is the File being written.

This is purely a rename inside one block. The loop condition, the suffix counter, the IllegalArgumentException message (which still uses saveName), and the stream creation all keep the same logic. I'll check that no other use of fileName exists later in the method, where it would be out of scope anyway. Existing tests of duplicate naming, such as a second save producing "a (1).txt", should pass unchanged. No new test is needed.